Clearing a SingleLiveEvent by setting it to null still reaches the observer as if it were a real event. Callers then get a null one-off event and have to guard against it. A null value should count as no event and should not be delivered.

Right now observe wraps the caller's observer. The wrapper forwards any value as long as the pending flag flips from true to false in compareAndSet. Setting a value, null included, probably marks the event pending, so clearing the event with null fires onChanged(null) on the observer. Any observer that acts on the value then has to check for null itself. It is better to handle this once, in the class. I'll keep the compareAndSet first and add a null check after it. A null still consumes the pending flag but is not passed on. A later non-null value sets pending again and is delivered normally. I'll also update the class comment to say that a cleared value is no event.

Other callers that clear the event, or that have their own null checks, probably need a look, and those checks may become redundant. A test should pin down three things. Setting null with an active observer does not invoke it. A real value is still delivered exactly once. A value set after a null is still delivered.